When the deprecated network-drive database mode is enabled but the network path cannot be used (it is unusable or empty), the fallback to the local database never takes effect. The same network check fires again and the fallback can loop without end, probably ending in a stack overflow at startup. The fallback must really land in local or shared mode, so the application can still start.

Right now `initialize()` first checks `Config.isNetworkDatabaseEnabled()` and, if it is true, hands off to `initializeNetworkMode()`. When that method decides the network path can't be used, it sets `isNetworkMode = false` and calls `initialize()` again to fall back to local mode. This happens in two places: the earlier failure branch and the "Netzlaufwerk-Pfad ist leer" branch. But the config flag hasn't changed, so the recursive `initialize()` takes the network branch again and the loop never ends. Resetting `isNetworkMode` alone doesn't help, because the entry check reads the config and not that field. I could change the config value itself, but that would mean mutating persistent settings because of a transient problem at startup. I'd rather not do that.

Instead I'll add a static `networkFallbackActive` flag. The network branch in `initialize()` also requires that flag to be false. Each fallback site sets it before calling `initialize()` and clears it in a `finally`, so it never stays set. A later `initialize()` will then try the network drive again, and an exception during the fallback can't leave it stuck. The shared/local path that follows should then run as normal. A test should configure network mode with an empty path and assert that `initialize()` returns, that local mode is reported, and that the flag is reset afterwards. It should also check that a second `initialize()` attempts network mode again.